The fragment base class has moved to app.auth.session.fragment and now uses one set of hook names. RoundedSettingFragment still imports BaseFragment2 from the old package and overrides the old method names, so it no longer compiles against the base. It needs to build again while keeping its layout, back icon, title and back button.

RoundedSettingFragment imports BaseFragment2 from app.auth.session.base and overrides getLayoutResId, getIconResId, getTitleResId and hasBackNavigation. It also marks findChildView with @Override. The other fragments now point at app.auth.session.fragment.BaseFragment2 and use getLayoutId, getIconRes, getTitleRes and hasBackButton. So I probably have an old import and overrides that no longer match anything, and the compiler rejects @Override on them. The fix is to switch the import and rename the four methods, keeping the same return values: fragment_setting_rounded, ic_nav_back, rule_rounded and true.

There is another route: keep the old names and add bridging methods to the base. I'd rather not, because the other fragments are all being moved to the new names. For findChildView I keep the lazy viewCache lookup as it is and only drop @Override, the same as the view-lookup helpers in ChangeDataFragment, RevenueDetailChildFragment and ProductInfoFragment. I still need to check that nothing calls findChildView through the base type. A build check is the main test. After that, the screen should still show the rounded-rule title, the back icon and a working back button.